In a hard course (course type 2), a lesson that gets paused because the screen goes away, for example when the app is backgrounded and brought back, should simply play on at the next tap. It must not show the long-pause restart prompt ("由于本次停留时间过长…"). That prompt is meant for a lesson the learner paused on purpose with its play button and then left too long. No test guards this today, so a change to the pause handling could start wrongly sending learners back to the start after a brief interruption.

The existing player tests open lessons through shared helpers and drive them with taps. None of them takes the activity through a real pause and resume while a hard-course video is playing. So nothing pins down how a lifecycle pause differs from a user pause. The rule I want is that only a deliberate pause by the play button can lead to the "由于本次停留时间过长" restart dialog. A pause caused by the screen should resume quietly on the next tap.

I build PlayerActivity myself with Robolectric.buildActivity and an intent carrying practiceId "3502" and courseType 2. The ActivityController then lets me call pause() and resume() for real, which the tap helpers cannot do. I give ShadowMediaPlayer a 600000 ms duration so the video is long enough to be mid-play. I wait until playerVideo's getPlayerState() reaches 3, which is probably the playing state, and then bounce the lifecycle. After settling, I tap getChildAt(1) of the video view. That is probably the control overlay that toggles play, but I still need to confirm the index.

For the check, ShadowDialog.getShownDialogs() also returns dialogs that have already been dismissed. So I only fail on one that is still showing and whose dialog_content TextView text starts with that phrase. Matching on the prefix keeps the test from breaking if the rest of the wording changes. At the end I call pause, stop and destroy on the controller, so the activity and media player do not leak into later tests. The only new imports are Intent, Robolectric and ActivityController.